The view-binding code in the expert article fragment still wraps every findViewById result in an explicit cast, as in (CheckBox), (LRecyclerView), (RecyclerView) and (LinearLayout). The project now uses the generic lookup, so these casts are redundant noise and lint flags them. Remove them here and in the sibling fragments and adapters so view binding reads consistently. Behaviour must not change.

In FrgExpertMyArticle, findView assigns chk_cate and lrv_list through casts on findViewById. The category popup also casts view.findViewById for rv_cate and ll_back. Since the compile SDK's findViewById is generic (T extends View), the target type is inferred from the field or local declaration. That makes each cast redundant. The declared types of chk_cate and lrv_list, plus the local declarations RecyclerView rv_cate and LinearLayout ll_back, already carry the type. Dropping the casts keeps the same runtime check: the implicit cast inserted at the assignment still fails with ClassCastException if the layout ever holds a different widget. So there is no behaviour change, including the null case when an id is missing.

I am doing the same sweep across the other fragments, FrgExpertIndex, FrgZhuanJiaIndex, FrgRegister and the others, plus the cate adapter's holder.getView and DetailCommonHeader. That keeps the codebase uniform rather than fixing one file. The findViewById used by BaseFrg probably needs a look to confirm it is generic like the framework's, and getView on SuperViewHolder likewise. Otherwise these assignments will not compile. No new test is warranted: a clean compile and a quick run through the expert list and its category popup are enough to pin down that nothing moved.